The mod's public static fields for the stick item and the bomb entity type are named SkyfallBombStick_ITEM and SkyfallBombStick_ENTITY_TYPE. These mixed-case, underscore-joined names break the usual upper-snake-case convention for Java static fields. They also sit oddly next to SKYFALL_BOMB_SOUND in the same class. They should follow the same constant style as the sound field, and every reference to them should be updated, including the client initializer, the item class and the tests. The item's registry id, its behaviour and the entity registration must stay exactly as they are.

The main mod class exposes three registered objects. The first is SKYFALL_BOMB_SOUND, already in upper snake case. The other two are SkyfallBombStick_ITEM, a non-final static field assigned in onInitialize through registerItem, and SkyfallBombStick_ENTITY_TYPE, a static final field registered under the "jalnonix" id in the entity type registry. The naming is inconsistent, and the class-name prefix repeats the enclosing class name, so call sites read as SkyfallBombStick.SkyfallBombStick_ENTITY_TYPE. I'm renaming them to SKYFALL_BOMB_STICK and SKYFALL_BOMB_ENTITY_TYPE so all three follow the same pattern.

This is a pure rename. I'm not touching anything that decides behaviour. The item stays non-final because it is still assigned inside onInitialize. A bigger refactor that makes it final, or moves it into its own registry holder class, is possible, but it would change initialization order and goes beyond the task. The registry ids, the max count of 1, the creative group entry and the spawn logic all stay the same. Java field names don't reach the game's registries or saved data, which use the "jalnonix" identifiers, so worlds and players see nothing different.

Every reference has to move with the fields or the build breaks. In the mod class, that means the declarations, the assignment in onInitialize and the lambda that adds the item to the item group. The client initializer passes the entity type to EntityRendererRegistry.register. SkyfallBombStickItem builds the bomb entity from the entity type field. The test class refers to both fields in its stack initializer and in the registers, use and drawnAsTnt tests. Anything else in the project that refers to the old names probably needs a search too, since the compiler will flag any I miss.

The existing tests already cover what matters. registers checks that the entity type is the object stored under "jalnonix", that the item's max count is 1, and that the item is in the creative group entries. use checks the cooldown keyed on the item, the spawn position and the sound log. drawnAsTnt gets the renderer through the entity type. I only need to switch these to the new names, with the same assertions and the same expected strings. If they pass unchanged apart from the names, the rename has not changed behaviour.